The ECG upload test checks that no uploads are pending by running a raw query and counting its rows. It never closes the cursor, so it leaks one. The count should come back with nothing left open, and match how the new upload-error test counts unsent records.

Right now the success test checks for pending uploads by calling rawQuery("select id from ecg where upload_time <= 0") on DataBaseImpl's database. It then reads getCount() on the cursor and drops it without closing it. That leaks a cursor every time the assertion runs, and Robolectric's SQLite may complain about it. The error test I'm writing alongside needs the same kind of count: two records left with upload_time <= 0 after failed attempts. I'd rather both tests use one pattern than copy a leaking one.

Android's DatabaseUtils.queryNumEntries takes the table name and a selection and returns a long. It handles its own cursor, so there is nothing to close. Wrapping the raw query in try-with-resources would also work, but it is wordier for a plain count. The selection stays exactly "upload_time <= 0" on table "ecg". Because the method returns a long, the expected value becomes 0L, though assertEquals would widen a plain 0 and still match. The test still pins down that no row remains unsent after both volumes upload.